The notification list fragment no longer builds against the application object. The app's accessors have been consolidated under new, consistent names, and the item model's unread setter has been renamed. This fragment still calls the old names for the adapter factory, the wink, notification, network, analytics and photo-request managers, and the unread setter. The other fragments are being moved to the new accessors too. This one needs the same update so the project compiles again. Its behaviour must not change, including listener lifecycles, page tracking, and the mark-as-read handling.

Right now the fragment reaches every collaborator through getApp(). It builds its adapter from getAdapterFactory() and listens for wink updates through getWinksManager() between onResume and onPause. Between onStart and onStop it listens for item updates through getNotificationsManager() and registers for server events with getNetworkManager(). It tracks the ACTIVITIES_ALL page through getAnalytics(). When marking items read, it routes photo requests to getPhotoRequestsManager() and clears the flag with setIsUnread(false). Those accessors are being renamed on the application object, so every one of these call sites breaks.

The cause is purely a naming change in the app's API. The rename map matches what I'm applying in the sibling fragments. getWinksManager becomes getWinkManager, getNotificationsManager becomes getNotificationManager, and getPhotoRequestsManager becomes getAskForManager. getNetworkManager becomes getAuthManager, which now carries register, unregister, login and requestProfile. getAnalytics becomes getAnalyticsManager. Adapter creation moves to getPopupManager().createNotificationAdapter with the same two arguments. getVisitorsManager keeps its name, so that call stays. On the model, setIsUnread becomes setUnread. I'm doing a straight rename rather than caching managers in fields or adding a wrapper. A like-for-like swap keeps the lifecycle pairing easy to check, and it matches how the other fragments are handled.

The lifecycle ordering carries the real risk, so I keep it exactly as it is. The wink observer is still added in onResume and removed in onPause, after super. The items observer and the event registration are still paired in onStart and onStop. refreshScheduled is still reset in onStop, and the note that removeCallbacks(null) does not cancel refreshRunnable stays true. createAdapter still hands over the live cachedItems and checkedIndexes lists, so later notifies keep working without a hand-off. In the per-item mark-read switch, WINK goes to the wink manager and both ASK_FOR_PHOTO cases go to the ask-for manager. Unread is still cleared locally for every type after the switch. The bulk path still splits checked items into winks, visitors and requests, and calls markAllAsRead on each of the three managers.

Some things still need a look. I should confirm that getAuthManager().register delivers the same events the fragment handles, namely onServerAction(ProfileAction) and onEvent(SyncEvent). If it doesn't, those handlers would silently stop firing. I should also confirm that getPopupManager really exposes createNotificationAdapter with this signature and return type, since it's an odd home for an adapter factory. setUnread needs checking on the notification item class. Any subclass that overrides createAdapter or reloadCachedItems probably needs the same renames.

A test should pin the behaviour rather than the names. Starting and stopping the fragment should add and remove the items observer and register and unregister with the auth manager in matching pairs. Resume and pause should do the same for the wink observer. Marking a wink read should reach the wink manager, and marking a photo request read should reach the ask-for manager. Both should leave the item not unread. A mixed bulk mark-read should call markAllAsRead on all three managers with correctly partitioned lists.